The OAuth sign-in work cannot be wired up through the dependency injector yet. The container screen needs the login service at startup, and the sign-in screen, its views and the new request, response and bus types all need injection. The injector only knows the plugin, bus, configuration, global bus listener and workflow router, so looking up the login service, OAuth account API, token storage, request registry or analytics fails. I want every one of these to resolve through the injector, with one shared instance each, so that sign-in and its error alerts work end to end.

The module adapter does two jobs. It holds a sorted table of "members/…" keys naming every class the injector may inject fields into. It also contributes provides bindings for the module's factory methods: the plugin, the bus, the configuration service, the GlobalBusListener and the WorkflowRouter. The container fragment is about to call Injector.get(LoginService.class) next to the existing calls for GlobalBusListener and WorkflowRouter. Nothing registers that key yet, so that lookup fails. The same goes for IAnalytics, RequestRegistry, AccessTokenStorage and OAuthAccountAPI, which the module now exposes as provideIAnalytics, provideRequestRegistry, provideAccessTokenStorage, provideOAuthAccountAPI and provideLoginService.

For each of those five I'm adding a nested adapter in the same shape as the existing ones. It extends ProvidesBinding<Object>, passes the fully qualified type name, NOT_SINGLETON, the module class name and the method name to super, calls setLibrary(true), and returns the module method's result from get(). Each one is contributed in getBindings under its type's key. I keep NOT_SINGLETON even though I want one instance per type. The module methods are synchronized and cache their result in a field, as provideWorkflowRouter already does with its null check. So sharing comes from the module, the same way the existing bindings get it. I also considered letting these types be built by constructor injection, but the OAuth API and the login service depend on client setup that lives in the module. A provides method fits better and matches how the router and listener are supplied.

The members table also has to grow to cover every class the new code injects into or that the injector has to recognise. That means ADSEventLogger and IAnalytics, plus the bus events HideProgressStepperEvent, SendOfflineRequest and SessionTimeoutAlertEvent. It also means DeviceToken, OAuthErrorHandler, RequestRegistryEntry and BaseRequest. Then come the login, logout and get-account-data requests, LoginDTO and OAuthTokenLoginResponse, the services and the oauth AccessToken and AccessTokenStorage. On the UI side I need ADSNACFragment, RoutingCommand, SecureWorkflow, SecureHomeWorkflow and SignInFragment, the new views such as ActionBarView, FloatLabeledEditText and StrengthIndicatorView, and the utilities AlertDialogDisplayer and SharedPrefUtility plus ADSNACValidator. I'm slotting each into its alphabetical position so the table stays easy to diff and search.

Edge cases are mostly about exact strings. A key that differs from the real class name by one character silently misses. Nested classes have to be spelled the way the table already spells them, as with Entry.SimpleEntry. The analytics instance the module hands out only logs events for now, which is fine as long as callers depend only on the IAnalytics interface. The request registry is built with a DeviceToken created from null. Whatever reads that token probably has to tolerate a null value; I'll check that.

Outside this file, the module itself gains the fields and synchronized provide methods, and the container fragment gains the eager LoginService lookup. GlobalBusListener gains a handler for HandleErrorRequest. That handler uses FragmentController and AlertDialogDisplayer to show the error's configured message when no screen has handled it. The new UI classes need their own @Inject fields to line up with the member entries here.

A test should call Injector.get for each of the five provided types and check that the result is non-null. Calling it twice should return the same instance, which pins down the caching in the module. It should also inject members into SignInFragment and a couple of the new views without a missing-binding error. Finally, it should post a HandleErrorRequest carrying an unhandled error and check that the error ends up marked handled.